Several Robolectric test classes, including the JPush receiver test, the home test and the exams test, each carry a private copy of the same plumbing: a loop that runs the main looper until a condition holds, a way to type into a login field, and a "log in as a VIP and get the main screen" sequence. The copies have drifted; they set focus differently and name things differently. I want one shared set of these helpers that all tests use, so logging in and waiting behave the same everywhere and a fix only has to be made once.

Right now this test class defines its own `waitFor`, which checks the condition, idles the main looper for 20 ms, sleeps 10 ms, and gives up after 5000 ms of wall time. It also defines `type`, which requests focus on the `EditText`, tells the shadow activity that this is the current focus, and then sets the text. `loginAndOpenMain` grants VIP to `STUDENT2`, builds `ForceLoginActivity_`, types the account and `msj1002`, clicks `tv_login`, waits for a started activity, asserts that it is `MainActivity_`, builds that activity from the intent, and waits until the stub server has seen `msb/getClassList`.

The same loop is copied in `HomeTest` and `ExamsTest`. The login steps are copied too, but they are not the same. `HomeTest` sets the account text with no focus and only marks the password field as focused. `ExamsTest` sets both texts and then marks the password field focused. This class is the only one that focuses each field before typing into it. That drift is the real problem: the comment on `type` says Robolectric's `getCurrentFocus()` reports only a focus the test sets, so how focus is handled can change what the login screen sees.

I'm moving these helpers into `TestServer`, which every test already uses for the stub `server` and which already imports `ShadowLooper` and `BooleanSupplier`. There will be four static helpers. `runUntil` keeps the same 20 ms step, 10 ms sleep and 5 s limit, so behaviour doesn't change. `nextStarted` asserts through `runUntil` that an activity was started and returns its intent. `type` is this class's focus-then-set-text version, which is the most faithful of the three. `loginAsVip(account, password)` grants VIP on the stub server, drives the login screen with `type`, clicks, and asserts the next intent targets `MainActivity_`. It returns the intent, not the activity, because `HomeTest` builds the main activity itself and callers differ in what they check afterwards. Putting the helpers in a base class was an option, but these tests already reach `TestServer` statically, so static imports fit better.

In this file `loginAndOpenMain` becomes a `buildActivity` call on `loginAsVip(STUDENT2, "msj1002")`, still followed by the class-list check, now done with `runUntil`. The two dialog waits, for `tv_commit` and `wevview_praise`, switch to `runUntil`. The `Activity`, `Looper`, `EditText`, `Duration` and `BooleanSupplier` imports go away here. `Intent` and `Robolectric` stay, since `push` and `buildActivity` still need them. I'm importing `nextStarted` alongside the others to keep the import block the same across classes, even though this file may not call it.

The same rewrite applies to `HomeTest`, where `login` and `nextStarted` become `loginAsVip` and the imported `nextStarted`. It also applies to `ExamsTest`, whose `openMain` logs in `STUDENT1` with `msj1001`. `ExamsTest` probably keeps its `BooleanSupplier` import for other uses, and I still need to check that. Other test classes that aren't converted yet should get the same treatment. In each one I need to check that no leftover calls to the old names remain.

For edge cases, `HomeTest` and `ExamsTest` now focus the account field and then the password field instead of only the password field. If anything on the login screen reads the current focus, those tests could behave differently. Running them is the check. No new test is needed, because the existing suites pin the behaviour. The single-login push still has to raise the `tv_commit` dialog after one more keep-status check. The praise push still has to fetch once and show the `自我介绍` markup. Login still has to end on `MainActivity_` and request the class list. All of these should pass unchanged with the shared helpers.